When a favorite-songs fetch fails with no cache, the provider stores an empty fallback list as its cache. On the next request that empty list is handed to the callback as if it were real cached data before a fresh fetch starts. Placeholder data should never be served as a cached result.

Right now the provider decides it has cached data purely on whether cachedItems is non-null. When a fetch fails and nothing was cached, the error path builds emptyItems(), stores it through setCachedItems without updating cachedAt, and returns it. The next call therefore sees a non-null list, logs that it is returning stale items, and sends the empty placeholder to the callback before fetching again. The caller then gets an empty result first and a real one later. I don't want to skip caching the fallback, because other code may rely on cachedItems being non-null after a failure, and that needs a look. The simplest distinction is already there: a real fetch sets cachedAt and the fallback leaves it at 0.

So I'll require cachedAt != 0 as well as non-null cachedItems before returning stale data first, and reword the comment in the fallback branch to match. There is a narrow edge case if cachedAt can legitimately be 0 after a real fetch, which is probably impossible with wall-clock timestamps. A test should pin three things. After a failed fetch with no prior cache, the next call must not deliver the empty list before fetching. After a successful fetch that has gone stale, the next call must still return the old items first and then fetch. The fallback must still reach the callback on the failure itself.